Running the fuller GCI import task (gci_import_ex.xml) a second time for the same day fails. The checks number their CHECK_LOG rows on from the day's highest serial. The simple integrity check writes serials taken from the clock, and those are too large to read back. Re-running a day should simply work and log its checks again.

Today DBTools reads the day's highest CHECK_LOG serial into an int MaxSerialNo through Integer.parseInt. The old comment already warns that this throws NumberFormatException for a serial above 2147483647. SimpleIntegrityCheck numbers its rows by the clock, which gives a 13-digit value. So once it has written rows for a day, the continuity check on any later run of that day parses that serial and throws. The first run passes only because no such rows exist yet.

The fix is to make MaxSerialNo a long and parse it with Long.parseLong. A 13-digit serial fits in a long, and the 10-digit default "0000000000" still parses. Changing the clock-based numbering instead would touch another check's serial scheme for no gain. Whatever adds to MaxSerialNo or formats it probably needs a look so it still compiles and pads correctly with a long. The test should re-run the first day of gci_import_ex.xml on the same folder and assert it returns 1, as the first run does.